Across the app, every check on a stored preference value such as "token", "img" or "photoUrl" still wraps the String from SPUtils in a redundant (CharSequence) cast before passing it to StringUtils.isEmpty. The noise clutters the login-gating logic and hides intent. The casts should go, with behaviour unchanged.

Right now each login gate, for example goLogin and shouldOverrideUrlLoading in QuestionH5Fragment, calls StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString("token")). getString returns a String, and a String already is a CharSequence, so the cast does nothing at runtime. It only makes the condition harder to read. The same pattern appears in many other classes, including InsListAllFragment, SettingActivity, HomeFragment4 and the popups. SpanUtils.appendLine and append in QuestionAndAnswerShareActivity take the same cast, so I am dropping the cast at all of these sites together rather than leaving a mix of styles.

The risk is an overload change. If StringUtils had both a String and a CharSequence overload of isEmpty, dropping the cast could select a different method. That still needs a check. If only a CharSequence version exists, the call resolves the same way. A null or empty token still takes the same branch as before, so the behaviour should stay identical. It is a compile-level cleanup, and the project just needs to build and each gate still needs to route correctly for empty and non-empty tokens.